The deep link model currently goes by the name `DeepLink2`. The name says nothing about what the type is. It also reads like a leftover second version next to some other deep link type. Rename the model everywhere it is used: the repository that builds short URLs, the resolver, the handler and the share view model. The new name should match the naming of the app's other Wam-prefixed model types. Nothing should change in behaviour. Deep links must resolve, navigate and produce short URLs exactly as they do now.

Right now `createShortUrl` in the repository takes a `DeepLink2`. It branches on `deepLink.contentType` to build a request DTO. SeriesType and any IdentifiedType (matched with `is`, because it is a subtype carrying a value) become a `SeriesRequestDto` keyed on `deepLink.id`. ProgramType, MovieType and EpisodeType each map to their own DTO. The problem here is naming only. The logic is fine. So I am renaming the class to `WamDeepLink` and updating every reference, rather than adding a typealias or keeping the old name alongside it. A typealias would leave two names for one thing, and that ambiguity is exactly what I am removing. The nested `ContentType` sealed hierarchy keeps its member names. Only the outer qualifier changes.

Other places have to follow. These include the `DeepLinkRepositoryApi` interface signature, `DeepLinkResolver`'s `AsyncUseCase` type parameter and the deep link constructor calls inside it, the casts and `when` branches in `DeepLinkHandler`, and `ShareDeepLinkViewModel`'s builder. The class declaration itself, and probably some tests or other callers, still need a look. I need to keep the `==` versus `is` distinction in the repository intact, so that IdentifiedType still matches as a subtype. The compiler will catch any reference I miss. Existing tests should pass unchanged apart from the import. A test worth keeping pins the mapping in `createShortUrl`: an IdentifiedType link produces a series request carrying the link id, and each other content type picks the matching DTO.